The checkout order-review screen crashes whenever one of its composables is composed without a provider for the order state, CMS map, checkout flow or order-review effect state, for example in a preview or an unusual host. The missing provider is still reported, but the crash ends the session. Such a section should draw nothing, and the rest of the screen should keep working.

Today the defaults for LocalOrderState, LocalOrderReviewEffectState and LocalCmsState report the missing provider through HandleExceptionUtils and then rethrow. The split-order section reads these locals directly, so CheckoutSplitOrderSectionRevamp and CheckoutShipmentSectionRevamp fail outright when a provider is absent. I am changing the defaults to report and then yield null, which makes the locals nullable. LocalCheckoutFlow probably needs the same treatment, since every reader here uses it the same way. A fallback value is not an option: an empty CMS map or a made-up Order would render a misleading checkout, and the local's documentation says with no provider it reads as null, not empty. So each read in these composables gets an elvis early return. Compose allows returning early from a composable, so a section with missing state simply emits nothing.

One edge case: in CheckoutShipmentSectionRevamp the checkoutFlow read sits partway through the body. If that local is missing, the content emitted before that read still shows and everything after it is skipped. That is acceptable, but worth knowing. Every other reader of these locals must handle null the same way, including PlaceOrderTop, PlaceOrderButton, OrderSummaryItem and the available-items sections. A test should compose these sections with no providers and check that nothing crashes and nothing renders. It should also check that rendering is unchanged when all the providers are present.